Several methods on the `AppAction` interface have misspelled parameter names: `nomey` in `getApplyTx`, `hostLing` in `uploadTrader`, `data` in `getTrader` (the value is a date), and `caardNum` in `getAgentAd`. The implementing class repeats the same misspellings. They make the API confusing to read and to call, and IDE hints and generated docs show the wrong names. The parameters should be named for what they hold: money, hostLine, date and cardNum. Behaviour, signatures and request URLs must stay exactly as they are.

The interface declares `getApplyTx(String nomey, …)`, the first `uploadTrader` overload with `String hostLing`, `getTrader(…, String data, …)` and `getAgentAd(String login_name, String caardNum, …)`. In `AppActionImpl` the same names are used in the overriding methods and in the query strings they build. `nomey` becomes `&price=`, `hostLing` becomes `&servicePhone=`, and `data` becomes `&date=`. So `data` really carries a date, and the other three are typos. None of these names affects the wire format, because the query keys are literal strings that stay untouched.

The fix is to rename these parameters to `money`, `hostLine`, `date` and `cardNum` in both the interface and the implementation, so the override reads the same as its contract. I considered fixing only the interface, since Java does not require parameter names to match across an override. But that would leave the implementation with names that differ from the contract, which is the kind of mismatch this work is meant to remove. Parameter names are not part of the method signature. Callers therefore compile unchanged, and overload resolution is unaffected. That matters for `uploadTrader`, which has a second overload taking province, city, address and coordinates; that overload stays as it is.

Inside each implementation method I have to rename every use of the old name, or the code will not compile. In `getAgentAd` the use of `caardNum` inside the body probably also needs the rename, and I still need to look at the rest of that method. Any other implementers or mocks of `AppAction` should be checked for consistency, although they would compile either way. A test should pin down that the built URLs are byte-for-byte the same as before, for example that `getApplyTx` still sends the value as `price`, `uploadTrader` sends `servicePhone`, and `getTrader` sends `date`.